Each peer platform's metadb pool in multi-cluster mode is hand-built with fixed tuning: a name, at most 4 connections and no idle ones. Peer metadbs are now also queried directly, for example to look up a peer's primary tenant, not only to write and poll replication tasks. These pools should be made the standard Spring Boot way, from the peer's URL, user and password, with no hard-coded pool limits.

Today getJdbcTemplate in OcpMetadbConnectors lazily creates a HikariDataSource per Peer through computeIfAbsent. It sets a pool name of "peer-metadb-" plus the peer id, the JDBC URL and credentials, a maximum pool size of 4 and a minimum idle of 0. ReplicationTaskClient is getting a public metadb(peerId) so that callers like the new standby-tenant service can run their own queries on the peer, so the peer metadb becomes a general connection rather than a narrow channel. I build it with DataSourceBuilder.create().type(HikariDataSource.class) and only url, username and password. Pool sizing then comes from Hikari's own defaults, probably matching how other datasources here are made, and the caching stays keyed by Peer.

What I give up is the named pool, which made peer pools easy to tell apart in logs and metrics, and the small idle-free footprint. I accept that. Closing every pool and recreating on next use stays as it is. MultiClusterTest, which now takes peer 2 from the test settings pointing at the same metadb, should show that a builder-made pool connects and that replication tasks and direct peer queries both go through it.